The add-to-cart dialog uses throwaway local names that make the code hard to read. The parsed quantity is called `x`, the single cart item map is called `items`, and the parsed error JSON is called `j`. Please give these locals names that say what they hold, so the dialog is easier to maintain. Behaviour must not change: the same quantity range is accepted, the same request is sent, and errors are handled the same way.

In the click handler, the quantity text goes through `Integer.parseInt`, and the result, called `x`, is checked with `x > 0 && x < 100`. A non-numeric entry throws and is only logged. In `sendPostCartRequest`, a map called `items` gets the "quantity", "price" and "product" entries and is put under the "item" key. The plural name suggests a list when it is really one item. In the error branch, the error body is parsed into a `JSONObject j`, and "error_description" is read from it. None of these names helps a reader, and that is the whole problem. This is a naming cleanup, not a behaviour fix.

I'll rename `x` to `value`, `items` to `item` (matching the "item" key it is stored under), and `j` to `errorBody`. I'm keeping the work to local renames and leaving the control flow, the 1–99 bounds, the JSON keys and the catch paths exactly as they are. Each name is used only within its own method, so every reference has to change together or the code won't compile. I still need to check that `value` and `errorBody` don't shadow a field or another local in those scopes. No test should change, since the request map and the accepted quantity range stay identical. A test that checks 0 and 100 are rejected and 1 and 99 accepted would confirm that.